The collect adapters for lessons and goods hold their selection in a field called `sectionList`, and the selection methods name their argument `list` even though it is a single bean. Both names mislead. A reader expects section headers or a collection, when the field is really the set of items checked in edit mode. Please rename them so they say what they hold, and keep the lesson and goods adapters consistent with each other. Selection behaviour, the check marks and the comma-joined id string must not change. This is a readability cleanup only.

In `CollectLessonAdapter`, the `Selectable` methods `isSelected`, `toggleSelection`, `clearSelection`, `getSelectedCount` and `getSelection` all work on a private `List<CollectLessonVo.ListBean>` named `sectionList`. The method that builds the comma-separated `lesson_id` string loops over the same list. The field holds the beans the user has checked, so "section" is simply the wrong word. The parameter `list` on `isSelected` and `toggleSelection` is a single `ListBean`, which makes lines like `sectionList.remove(list)` read as if one collection is being removed from another. `CollectGoodsAdapter` has the same shape and the same names, so I am renaming both together to keep them parallel.

I am choosing `selectedList` for the field because it matches `getSelection` and `getSelectedCount`, and `bean` for the parameter. I am not changing any types or logic. I am also leaving the existing comments alone: the full redraw in `toggleSelection`, the missing redraw in `clearSelection`, and the live list returned by `getSelection`. Fixing any of those would change behaviour and belongs in its own change. The field is private, so nothing outside the class can reference it. The parameter names are not part of any signature callers depend on. I still need to check the rest of each class, such as `convert` and `setEditMode`, for any remaining uses of `sectionList`. If I miss one, the build breaks, so leftovers show up right away.

No existing test should need updating. If I add one, it should confirm the behaviour is unchanged. Toggling the same bean twice should leave the count at zero. `getSelection` should still return the same live list. The id string should be "" for an empty selection and ids joined by commas with no leading comma otherwise, for both the lesson and goods adapters.